Touch events carry their coordinates under the names startValue and endValue, although they are really the touch's x and y. Every handler has to remember which is which, and the toggle switch makes it worse: the field called pressX holds the vertical coordinate, while pressY and lastY hold the horizontal one. Comments try to explain the mapping, but the code still reads as if it mixes up axes. I want touch coordinates, and the toggle switch's tracking state, named after the axes they actually hold. Behaviour must not change: dragging the knob, handing off to scrolling, and toggling on release should all work exactly as now.

Today `PhaseEvent` exposes `startValue` and `endValue`, and the comment in `Stage.dispatchTouch` says these carry the x and y set in onTouch. In `ToggleSwitch`, the touch-begin handler stores `endValue` (the vertical coordinate) into `pressX` and `startValue` (the horizontal one) into both `pressY` and `lastY`. The move handler hands the gesture off to scrolling when `abs(endValue - pressX)` exceeds 10. Otherwise it moves `knob.x` by `startValue - lastY`, clamps it against `maxOffset`, and updates `lastY` even after clamping. On release, `forward` is computed from `startValue - pressY`. The logic is right, but every name points at the wrong axis, so the code only makes sense with the comments beside it.

The root cause is the event's vague field names. I could just swap the three field names inside `ToggleSwitch` and leave `startValue` and `endValue` alone, but then readers everywhere would still have to translate those two names into axes. Renaming the fields on `PhaseEvent` to `x` and `y` fixes the source. After that, the toggle's fields can be `pressX`, `pressY` and `lastX`, where the knob follows x and the hand-off threshold watches y. The old `lastY` name goes away, because only the horizontal coordinate is tracked per move.

Because the constructor parameters change, every reader of those fields has to be updated in the same step. That covers `Stage.dispatchTouch`, the hit test in `Button`, `isTouchInside` in `IconButton` and `PanelButton`, the move check in `SudokuCell`, and the vertical scrolling in `WinScreen` and `OptionsMenu`, which used `endValue` and now use `y`. Comments that describe the old mapping should be rewritten rather than left stale. I should also probably search for any other construction site of `PhaseEvent`, such as the place onTouch builds it, so the arguments still go in as x then y.

This is a pure rename, so behaviour has to stay identical. A zero horizontal delta is still never forward and snaps back. `lastX` is still updated after clamping. The threshold stays a strict greater-than-10 check on vertical travel. Tests should pin four things down. A horizontal drag moves the knob by the x delta and stops at `maxOffset`. A vertical drift of more than 10 units returns the switch to NORMAL. Releasing to the left while on turns it off, and releasing to the right while off turns it on. A release with no horizontal movement leaves the value unchanged.